The throughput shown during a save is computed into a field called itemsPerSec, but every place that sets it multiplies by 60 and labels the result as per minute ("Emails/min", "Contacts/min", "Events/min", "Items/Min"). Comments near the contact and calendar code even apologise that the value is per minute "despite the field name". The misleading name invites someone to drop the factor of 60 or to show the wrong unit. I want the field named for what it holds, with the apologetic comments tidied to match, and no change to the numbers users see.

In the Saving dialog's worker, startTime and endTime hold System.nanoTime readings as doubles. After each saved email, contact, event or item, the code computes 1e9 divided by the elapsed nanoseconds, which is a per-second rate for that one item, and multiplies it by 60. The result goes into itemsPerSec and is shown through df2 in speedLabel with a per-minute suffix. So the field has always held a per-minute value. The name says otherwise, and the comments at the contact and event sites say so outright ("despite the field name", "Despite its name").

The cause is only naming. The arithmetic and the labels agree with each other, and the field name is the one thing that doesn't. I could make the name true by dividing by 60, or by showing per-second labels. That would change what users see, though, and the comments in the email loop reason in per-minute terms (0.5 s gives 2 per second, times 60 gives 120). So I keep the numbers and rename the field to itemsPerMin. I also considered adding a helper to compute the rate, since the same expression repeats at about a dozen sites. That would be a broader refactor than the confusion calls for, so I leave the expression inline and only rename.

The rename has to reach every read and write. That covers the declaration next to endTime, the email save loops, the contact sections that use the outer fields from inner classes, the two event sections, and the final items section. The items section assigns in two steps, first 1e+09/(endTime - startTime) and then multiplying by 60, so both statements and the following setText must use the new name. Because this is a field of the worker class rather than a local, I still need to search the whole project for any other reference to itemsPerSec, for example from a subclass or another class in the package. I expect it is confined to this file, but I'll confirm before renaming.

For the comments, I remove the "despite the field name" and "Despite its name" wording and keep the worked examples, because the examples still explain the unit conversion. The email-loop comment already says messages per minute and needs no edit.

There are no behavioural edge cases added or removed here. If startTime and endTime are ever equal, the division yields infinity, and it did before as well. The rate is still per message, so the label still shows only the latest item's speed. Those existing quirks stay as they are. This change is only about the name.

A test should pin down that the displayed text does not change. A saved item that takes 0.5 s should still show 120 with the right suffix for its kind, and the table cells updated after each save (for example row 0 column 2 for emails, row 3 column 2 for items) should still receive the same counts. Beyond that, a clean compile is the main check, because any missed reference to the old field name will fail to build.